The profile-editing screen works, but its code is hard to follow because of unclear names. The gender picker field is called onePickerView even though it sits beside the industry picker and has nothing to do with "one". The method that opens the camera/gallery popup is named in upper case, like a type. Its popup variable and click parameters carry leftover names such as pic_Pop and arg0, and the image-compression thread uses throwaway names like bitmap0. Please make these names say what they are, with no change to behaviour, so the screen is easier to maintain alongside similar cleanups elsewhere in the app.

Today the activity keeps two OptionsPickerView<String> fields, onePickerView and hangyePickerView. The comment beside them says one is for gender and one for industry. Only the industry one has a name that says so. initSaxOptionPickerView builds onePickerView, feeds it saxList as a single column by passing null for the second and third lists, and shows it. I want that field to be saxPickerView. That keeps it in line with saxList and initSaxOptionPickerView, which already use the "sax" spelling for gender. Fixing the spelling across all three would be a wider rename that touches more call sites, and I'd rather keep this step small and consistent.

The photo flow starts in the permission-success callback. After the directory is created with mkdir, it calls PictureChoice. That method is the only Java method here in upper camel case, which makes it read like a constructor or type, and its name doesn't say that it shows something. I'll rename it showPictureChoice. It is private, so the callback should be its only caller, but I'll still search the file to be sure. Inside it, the ReleasePicturePopWindow local becomes picturePopup, and the three onClick parameters become v instead of arg0. The three handlers stay as they are. The camera button still stores the path returned by BitmapUtils.systemCamera into camerPath before dismissing, so onActivityResult can read it. The gallery button still starts ACTION_PICK with request code 2000. Cancel only dismisses. The showAtLocation call and its gravity keep their arguments and change only the receiver name.

The compression thread currently builds a File from path just to get its name. It keeps the result of FileUtil.compressImageFromFile in bitmap0, and builds the target string toPath + "/" + file.getName() twice: once for saveBitmapToPath and again for message.obj. I'll compute that string once into a local called target, name the bitmap compressed, and hand target to both uses. Building the string has no side effects, so doing it before compression changes nothing. It also means the path sent to the handler is, by construction, the same path the bitmap was written to, so the two can no longer drift apart if someone later edits one of them. I'm leaving the compression and saving logic alone, including whatever happens when compressImageFromFile returns null, because this step is only about names.

I considered going further, for example removing the anonymous listener classes or merging the two picker builders. But the other activities in this sweep are also limited to renames and small tidy-ups, such as token instead of tokenw and pageDataSent instead of abc. Keeping this file to the same scope makes the change easy to review and sure to leave behaviour unchanged.

Besides initSaxOptionPickerView, I need to check every remaining reference to onePickerView in the file, since any missed one will fail to compile. I also need to confirm nothing outside the class reaches PictureChoice. hangyePickerView, saxList, camerPath and imgType all keep their names.

For testing, there is no new behaviour to assert. The checks are that the project compiles and that the screen behaves as before. The gender picker should open with the saxList entries and return the chosen index. Camera, gallery and cancel should each dismiss the popup and reach their existing paths. After compression, the message the handler receives should carry exactly the file path that saveBitmapToPath wrote.